If a question is deleted on the server while it still shows in the user's list, tapping its row opens the response screen, which then has no comments to load. The screen should tell the user "Unable to get comments. Please try later" and close itself, not sit there empty or break.

The existing test in ResponseJobsTest opens a question's responses, shares, and jumps to search, but it never covers the question going away underneath the list. In that case the comments request for the vanished entry probably comes back as an error or an empty reply, and ResponseActivity probably neither reports it nor closes. What I want is one clear path: when comments cannot be fetched, show the toast "Unable to get comments. Please try later" and finish. That beats quietly showing an empty list, which looks like a question with no answers. I still need to check where the comments call's failure branch lives in ResponseActivity.

To pin this down, I extend the same test instead of building new state. I post to /ajax/deleteEntryPoint with the ask's entry_id (plus an attempt value of 2, as the fake backend takes it), tap row 1 again, and take the next ResponseActivity via AskJobsTest.next. Then I wait until it reports isFinishing and check that the latest toast has exactly that text.